In GpsPathView, the route and arrow paints are built with a bare numeric flag, and a comment is needed to say what it means. The constructor should state the anti-aliasing intent directly, so readers need no comment to decode it. Rendering must not change.

In the GpsPathView constructor, routePaint (green, stroke, width 6.0f) and arrowPaint (red, fill) are each built with new Paint(1). A comment above the first one notes that 1 means Paint.ANTI_ALIAS_FLAG. The second call has no comment at all, so a reader has to connect it back to the first. Magic numbers like this are easy to misread and easy to get wrong when someone copies them.

I will pass Paint.ANTI_ALIAS_FLAG by name in both constructors and drop the explanatory comment, since the constant now says the same thing. The constant has the value 1, so behavior is unchanged: both paints stay anti-aliased, and color, style and stroke width are untouched. No other code needs to change. No new test is needed beyond checking that the view still draws as before. If there is an existing rendering test, it should still pass unchanged.